The RecyclerView adapter test builds its own list screen by hand: it starts the app, launches a host activity, attaches a 480×800 RecyclerView with a linear layout manager and a CustomRecyclerAdapter, and runs a private measure-and-layout pass. A new widget test needs exactly the same screen. Copying that setup into every test class would let the copies drift apart. The list screen should be set up in one shared place that both tests use. The adapter test should keep its current behaviour and assertions, and its helper items should drop code that repeats what an existing helper item already does.

Today RecyclerAdapterTest holds three fields: a HostActivity, a RecyclerView and a CustomRecyclerAdapter. setUp calls CommonUiTestSupport.initApp, builds the activity through Robolectric, gives the RecyclerView a LinearLayoutManager, adds it to activity.container at 480 by 800, and sets the adapter. A private layout() calls notifyDataSetChanged, measures the view at exactly 480 by 800 and lays it out at 0, 0, 480, 800. Nothing in this setup is specific to adapter behaviour. It is simply "a list screen", and the widget test I am about to write (banner rows and so on) needs that same screen with the same size.

I will move the setup into CommonUiTestSupport as a small nested holder class. It will expose the activity, the RecyclerView and the adapter as final public fields and provide a public layout() method with the same three steps. I prefer a class over a static helper that returns only the RecyclerView because tests reach for all three objects: the adapter to add, remove and find items, the RecyclerView for children and view holders, and possibly the activity. I prefer it over a shared abstract base test because a base class would tie WidgetTest and RecyclerAdapterTest to one hierarchy. A plain object keeps each test's own @Before and runner annotations in its own hands. The constructor calls initApp, which declares an exception, so the constructor throws Exception. setUp already declares throws Exception, so nothing changes for the callers.

In the new constructor I create the adapter before setting the layout manager, not after. That ordering should not matter, because the adapter is attached to the RecyclerView only after the view has been added to the container, which is what the old code did. The layout pass must stay at the same fixed 480 by 800 with EXACTLY specs. The assertion that the middle blank item is 40 px tall, and the expectation that all three children are laid out, both depend on a tall enough viewport.

With that in place, RecyclerAdapterTest drops its fields and layout(), keeps a single host field, and routes every call through host.adapter, host.recyclerView and host.layout(). The now-unused imports go: LinearLayoutManager, Robolectric, HostActivity and CustomRecyclerAdapter. View and ViewGroup stay, since the inner helper items still use them.

While I am in the file, NamedItem repeats NestedHolderItem's constructor shape and has its own getView that just returns a new TextView. I will make NamedItem extend NestedHolderItem and drop that getView. This relies on NestedHolderItem's getView also producing a TextView, which the assertion on the "named" child's text requires, so I need to check that again. I also need to make sure that whatever NamedItem still overrides keeps its holder resolved to NamedItemViewHolder, the class named after it. Otherwise the holder it gets could quietly change to the nested one. The class comment still describes it as resolving to the holder named after it, and that should stay true.

The tests themselves are the check. Both existing tests must pass unchanged in meaning. The first checks three children, the 40 px height, holder types, the indexOfItem results before and after removeItem, and an item count of 1. The second checks the texts, the click and onEvent log "[5:nested:extra, 7:named:null]", and that clearItems followed by layout leaves named without a view holder. That last one especially confirms that NamedItem still behaves as its own item after the superclass change.